Two tests in the shipping-address test class each carry the same long sequence for adding an address. The steps open the new-address screen from the list, fill in name, phone and street, confirm the region dialog, save, wait for the screen to finish, and hand the result back to the list. When the add flow changes, both copies have to be edited in step, and they can easily drift apart. I want that flow written once and shared by both tests, with what the tests check left as it is.

Right now two test methods in ShippingAddressesTest each spell out the add-address flow inline. Each one clicks btnNewAddress on the list and gets the NewShippingAddressActivity through addressScreen(list, false). It fills the fields and clicks tvRegion. It finds the DialogFragment registered under the empty tag and clicks its btnConfirm. Then it clicks btnSave, idles until the screen is finishing, and calls returnResult. The two copies differ only in the name, phone and street strings. The first test adds "李娜" while one row already exists and then checks for two rows and two stored addresses. The second starts from the list once btnNewAddress is shown, adds "王强", and checks that the recycler view is shown and that the first row's tvName reads "王强".

I plan to move the sequence into a private helper, addAddress. It takes the list activity plus name, phone and detail, so each test keeps its own data and assertions at the call site. A helper that also returned or looked up the recycler view seemed tempting. I'm not doing that, because the two tests get the view at different moments: the first holds rows before adding, the second looks it up afterward. I'm keeping those lookups where they are so the behaviour doesn't shift.

The main edge case is ordering. The helper has to finish returnResult before any assertion runs, since the list only refreshes once the result comes back. That order stays the same as now. The odd empty-string fragment tag lookup moves over unchanged. Nothing outside this class needs to change. The check afterwards is simply that both tests still pass with the same assertions on row counts, stored addresses and the displayed name.